The room-info socket callback in the live room screen names its first two values as if they were a room id and a status, but they are probably version counters. The names mislead anyone reading the callback or the looper call. They should say what the values actually are.

Inside the SocketMessageListener set up on the RoomSocketService, onRoomInfoChanged takes three ints currently called roomId, status and version. It hands the first two straight to voiceRoomLooper.onRoomInfoChanged, then uses version for the sleep-room refresh check. The comment there already frames things in terms of versions. So the first two values are probably a room version and a user-list version, not an id and a status. Reading them as an id and a status invites wrong comparisons in later code.

I'll rename them roomVersion and userListVersion and forward them in the same order. Behaviour stays the same: the same two values reach the looper, and the version-based refresh is untouched. I still need to check that the listener interface and the looper's own parameter names agree with these meanings, and rename them if they also say roomId and status. A test should show that the looper gets both values unchanged and in order.